The ad-loading code in the player screen uses misleading names. The field that holds the AdMob interstitial session is called as if it were a StartApp ad, and the Facebook interstitial listener has a numbered, unclear name. Anyone reading the AdMob fallback path will likely confuse which ad network is being loaded. The names should say what each thing actually is, with no change in behaviour.

AdmobFallbackTask is the task run when the Facebook interstitial has to hand off to AdMob. It stores a PlayerSession on the activity through PlayerActivity.setStartAppAd, then sets the ad unit id to altId. When the owner's mode is 1 it attaches an AdmobFallbackAdListener, and it always calls loadAd with a PlayerAdRequestBuilder request. That session is the AdMob interstitial, and StartApp has its own separate path through a startAppActive flag. So the accessor name says the wrong network. The owner type, FacebookInterstitialListener2, also tells the reader nothing. I'm renaming the PlayerActivity field and its static setter and getter to admobInterstitial, and the owner type to PlayerFacebookInterstitialListener.

I'm keeping this a pure rename. The fallback flow and the mode-1 condition stay exactly as they are. I'm not merging this task with PlayerSetupTask, even though the two bodies are nearly identical. They attach different listeners and hang off different owners, so merging them would change structure, not just names. Other files have to change with this one: PlayerActivity's accessors, PlayerSetupTask, MainActivity's matching accessors and InterstitialSetupTask, and the renamed listener class. Any remaining callers of getStartAppAd probably need a search. A test should confirm that the fallback still replaces the session, sets altId as the unit id, attaches the listener only in mode 1, and loads an ad in every mode.